Several Robolectric test classes each carry their own private copy of a helper that formats "a time N seconds (or days) ago" in the app's stored timestamp format. SyncTest, MethodsTest and MainScreenTest each have one, and AccessRulesTest borrows SyncTest's copy, so one test class depends on another. The duplicates can drift apart and make cross-class coupling awkward. The helper should live in one shared place that every test uses, and the tests should behave exactly as they do today.

Right now SyncTest defines a package-private static `ago(long seconds)` that formats `System.currentTimeMillis() - seconds * 1000` with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS" in the default locale. MethodsTest has a private copy of the same method. MainScreenTest has `daysAgo(int days)`, which does the same with days times 86400000. AccessRulesTest calls `SyncTest.ago`, which ties it to another test class just for a utility.

AppTestSupport is already the shared test helper, with `setUp`, `runTasks`, `sync`, `query` and `context`, so I'll put a single public static `ago(long seconds)` there with the same pattern and locale. I'm not keeping a separate days variant. Callers can pass `86400`, `2 * 86400` or `4 * 86400`. Those values are exactly what `daysAgo` computed, and one unit keeps the API small. MethodsTest is in a different package, so it needs an import of AppTestSupport. SyncTest and MainScreenTest can drop their SimpleDateFormat, Date and Locale imports, and MethodsTest can drop its copies too. AccessRulesTest and SyncTest's own calls switch to `AppTestSupport.ago`.

Since the format string and arithmetic are unchanged, the comparisons keep working as before. These include the `compareTo(ago(5)) > 0` checks, which rely on lexicographic ordering of the fixed-width format, and MainScreenTest's equality check on the stored two-days-ago string. The thresholds in MainScreenTest (1, 2 and 4 days) and in AccessRulesTest (200 s, 8 days) stay the same. No new test is needed; the existing suites passing unchanged is the check that the shared helper matches the old copies.